The third settings panel drives its sub-panels, the settings store and the sample set through single-letter method names such as a(), b() and c(). Several of these are overloads that do unrelated things: one call sets defaults, another returns a listener notifier, another sets a value, another checks against a filter, another switches mode. Nobody can read the panel and tell what it does. The filter method's parameter type is also being consolidated with the project's schema type. I want every call here to use descriptive names, with behaviour exactly as it is today, so the panel can be maintained and reviewed.

Today the panel builds three ParameterPanel instances: output, shot and receiver. It seeds the shot and receiver panels with defaults for DebugFlags.Shot and DebugFlags.Receiver, registers itself as a listener on each panel's notifier, and binds the panels and radios into the store. Later it reads name and value text back out, asks the SampleSet to sort, pushes a filter object into each panel, and sets each panel's mode. Every one of those operations except the radio binding goes through a()/b()/c(). On ParameterPanel alone, a is overloaded five ways, and the one-argument forms for filter and mode differ only by argument type. That makes it far too easy to call the wrong one by mistake.

The cause is naming, not logic, so I'm renaming and not restructuring. On ParameterPanel, the three-argument a becomes setDefault. The no-argument a becomes getNotifier, and the a on what it returns becomes addListener. The two-argument a becomes set. The filter overload becomes check and the mode overload becomes setMode. b() becomes getValueText and c() becomes getNameText. This is the one mapping I have to get right: writeOutput compares shotPanel.b() against the strings entries, so b must really be the value text. The getOutputName/getOutputPath pair, which returns c and b respectively, fits that reading. The store's four-argument a becomes bindPanel, next to the existing bindRadio. I could give the two SampleSet methods distinct names, but they sort by either two key pairs or one key pair, so I'm making them sortBy overloads that differ by arity (five arguments versus three). The choice between them stays on isType exactly as it is now.

applyFilter currently takes FilterSettings. Elsewhere the same concept is probably being folded into Schema, so the public signature here changes to Schema. Callers of applyFilter need a look to confirm they already pass a Schema, or can. I'm leaving ErrorLog.b(e) untouched in this pass, and the mode argument type in the setMode method stays whatever it is now.

These renames have to land in the same change as the declarations in ParameterPanel, the store class, SampleSet and the notifier type. Otherwise nothing compiles. Other users of those classes will also need updating. Related renames in HelpMenu, MainMenuBar and the table classes are going in alongside, and I should check that none of them collides with the new names.

There are a few edge cases. For the two sortBy overloads, the compiler has to resolve them unambiguously, so I need to make sure no other three- or five-argument sortBy with compatible parameter types exists on SampleSet. For the single-argument check and setMode, I need to confirm that the old a(FilterSettings) and a(mode-type) overloads each map to exactly one of the new names, with nothing silently rebinding. The null-samples early return and the isType fall-through to the other strings entries stay as they are.

A test should pin down that behaviour is identical. After construction, the shot and receiver panels carry the same defaults. Changing any panel fires the panel's listener callback. setOutput updates the output panel and selects fileRadio. getOutputName and getOutputPath return the name and value text. writeOutput calls the five-argument sort when the shot type matches and the three-argument sort otherwise. applyFilter and the mode setter reach all three panels.